The turntable envelope dialog only shows its info-flow ad when one is already cached as the dialog opens. If the ad finishes loading after the dialog is on screen, the ad container stays empty. Once the info-flow ad loads, it should appear in the open dialog.

Right now `TurntableEnvelopeDialog` calls `loadAds()` when it shows, then calls `showInfoFlowAd()` right away. That call succeeds only if an info-flow ad is already cached at the container's width. `resultObserver` is shared by every ad position, but it returns early for anything other than `adPosition`, the reward video position. So an info-flow `AdLoadState.Success` is dropped and nothing ever fills `ad_container`. I could add a separate observer just for the info-flow load. The existing observer already receives those results, though, so the simpler fix is a check before the early return: when `state.position == modeAdPosition` and the state is a `Success`, call `showInfoFlowAd()`. The reward-video handling and the loading view must stay untouched for other positions. I'll update the comments on the observer and at the show-time call to match.

The test turns ads on, creates the dialog with no listener, shows it, and idles until the load completes. It then asserts that `ad_container` has exactly one child. That pins down two things: the late-loaded ad does get shown, and it is not added twice.